The good-detail test checks the price and buy-button text for a normal good and for a running seckill good, but not whether the activity countdown strip appears. The test should also pin down that the countdown shows only for the seckill good, so a regression in either direction gets caught.

Right now the browse test opens a normal good and checks "丰收粮油批发" and the "立即购买" label. It then opens a good from the running seckill slot and checks the activity price, the "立即抢购" label and that originalPrice is shown. Nothing covers the activityTimeView. A detail page could hide the countdown on seckill goods, or leave it visible on ordinary ones, and the test would still pass. The other job tests already check visible state alongside text, for instance with getGlobalVisibleRect() and isShown().

I add assertFalse on normal.binding.activityTimeView.isShown() right after the normal buy-label check, and assertTrue on the seckill activity's view next to the originalPrice check. I use isShown() and not a visibility flag because it also accounts for hidden parents. Both sides matter. Asserting only the positive case would miss a view that is always visible.